In the swipe handler of the camera GL surface view, the local variable holding the chosen filter is called `preState`. That name suggests the previous state, but after the swipe it holds the new filter index. It should be renamed so the swipe-to-change-filter logic is easier to read, with no change in behavior.

Right now the swipe handling copies VelviTraApp.sInitState into a local named preState. It adds one when the offset is greater than swipeThreshold and subtracts one when it is below -swipeThreshold. It then wraps the value into 0..len-1 with (x % len + len) % len, stores it back into sInitState and passes it to onFilterChanged. The name "preState" reads as the value before the swipe, yet it is used as the resulting filter index, which misleads anyone reading the code. I'm renaming it to filterIndex, because the value is an index into filterNames, which is also what sets the wrap length.

This is purely a local rename, so nothing outside the handler changes. The existing wrap comment and the later comment about reading sInitState after the update still hold. I'd still want a test or check that pins the wrap: state 0 swiped left gives len-1, and the last state swiped right gives 0. Also, an offset within the threshold leaves the index unchanged but still fires the listener.